The confirm-deliver recycle screen builds and drives its two tip dialogs through a `com.orhanobut.dialogplus2` package whose builder and dialog calls have single-letter names (`s`, `C`, `z`, `a`, `l`, `r`, `x` and others). It is hard to tell what any of them does, and several other screens use the same calls. I want these screens to use the regular `com.orhanobut.dialogplus` DialogPlus API with its readable builder and dialog methods. The page-closing method should also match the name the view contract expects. Behaviour must not change: same layouts, same gravity, same non-cancelable tip dialogs, same dismiss and show rules.

Right now `ConfirmDeliverRecycleActivity` imports `DialogPlus` and `ViewHolder` from `com.orhanobut.dialogplus2`. It builds `deliverTipDialog` and `incomeTipDialog` with a chain of one-letter calls: `s(this)`, `C(new ViewHolder(...))`, `z(false)`, `E(Gravity.CENTER)`, `D(ScreenUtils.getScreenWidth())`, `A(R.color.public_color_transparent)`, `H(listener)` and finally `a()`. Elsewhere in the class it calls `l()` from the "no" button handlers and in `deliverSuccess`, `r()` as a guard, and `x()` to open a dialog. Why the names are this short is unclear. The argument types still make each call's meaning clear enough.

From those arguments the mapping onto the regular DialogPlus builder looks like this. `s` takes a context, so it is `newDialog`. `C` takes a holder, so it is `setContentHolder`. `z` takes a boolean, so it is `setCancelable`. `E` takes a gravity, so it is `setGravity`. `D` takes a width, so it is `setContentWidth`. `A` takes a color resource, so it is `setContentBackgroundResource`. `H` takes a `(dialog, view)` click lambda, so it is `setOnClickListener`. `a` ends the chain, so it is `create`. On the dialog itself, `l` closes it and becomes `dismiss`. `r` is the showing test and becomes `isShowing`. `x` opens it and becomes `show`. In `BindMachineChoiceActivity`, `m(id)` is cast to `TextView`, so it is `findViewById`.

I want to keep the fix as a straight one-for-one rename rather than, say, moving the dialogs to a plain `AlertDialog`. The layouts, the `handleDeliverTipDialog` / `handleIncomeDeliverTipDialog` handlers and the `(dialog, view)` callback shape all assume DialogPlus, so swapping libraries would change far more than naming. Every argument stays as it is. Both tip dialogs remain non-cancelable, centered, full screen width and transparent-backed.

The same calls show up in `ProfitsDetailMonthActivity`, `BindMachineChoiceActivity` and `PaymentAddMerchantActivity`, so they need the same treatment. That last one even types its fields as `b_2` and its holder as `h_2`, which become `DialogPlus` and `ViewHolder`. Those files also have other unclear imports, such as the `s6`/`w6` refresh types and the compressor, that get pointed at their real packages. Separately, `closePage` here carries `@Override`. I'm renaming it to `killMyself`, and `deliverSuccess` will call that instead. Whether the contract interface (probably via the base view) already declares `killMyself` or needs updating still needs a look, otherwise the override breaks. The build must also resolve the `com.orhanobut.dialogplus` dependency, which I should confirm in the module's build file.

Edge cases are mostly about keeping the guards intact. The null checks before `isShowing()` stay. They matter because the dialogs are only assigned once the init code runs. The show path still checks `!isShowing()` first, so repeated taps don't stack dialogs. In `deliverSuccess`, the dismiss happens before the `isSuccessed` check, so a failed deliver still closes the tip dialog. Only success posts `true` on `"machine_deliver_success"` and finishes the page.

A test should pin down the dialog choice: when `sendFlag != -1` the income tip dialog opens, and otherwise the deliver tip dialog does. Neither should open a second time while it is already showing. The "no" button should dismiss the dialog it belongs to. `deliverSuccess(true)` should close a showing `deliverTipDialog`, post the event with `true`, and finish the activity. `deliverSuccess(false)` should close the dialog but neither post nor finish. Beyond that, a successful compile of all the touched screens is the main check that every renamed call resolves.